The file info panel's binding class has an unclear name, Cmc4jQY5_2, and its fields are also unclear. So code and tests that show a file's details must cast fields like WJW3Vqw1oN4u to TextView and guess what each one means. The panel should expose its root, icon, name, date, size and path under readable, typed names. Then the screens and tests stay understandable and checked by the compiler.

ActivityInternalBinding's constructor takes the info panel as a Cmc4jQY5_2 badgeView and passes it on to ListScreenBinding. PlayerBinding holds the same type as its toolbar and binds it from R.id.info_panel. InternalStorageTest reaches the panel's root through RbWin58l and casts other fields to TextView to read the name and path. I'm giving the panel a properly named binding with typed fields: a RelativeLayout root, an ImageView icon, and TextView name, date, size and path. The screens also read the root as panel, container and clean, so I keep those as aliases of root rather than chase every caller now.

This subclass only passes the panel through, so here I just swap the import and the parameter type. ListScreenBinding's badgeView field and its bind method still need a look so they take the new type. PlayerBinding and the test move over at the same time. The test should check three things: after action_info the panel root is VISIBLE, name reads "a.txt", and path matches the file's absolute path. After tapping infoPanel.container, the root should be GONE.